The test suite never checks the real launch path: the app's launcher entry, the load screen's email sign-in, and the hand-off to the main screen with the guides tab selected. I want a test covering that flow, so that a broken start-up gets caught before release.

The shared test base has two await helpers. One polls a LiveData and the other polls a boolean[] flag. Each repeats the same step up to 200 times: idle the main looper, then sleep 25 ms. A launch test has to wait for something neither helper fits. After the email login click it must wait for shadowOf(loadScreen).getNextStartedActivity() to return an intent. Passing a boolean[] flag doesn't work here because the condition is a call that consumes state. So I'm pulling the single wait step out into a protected idle() and having the LiveData await use it. I'm dropping the boolean[] variant, and I still need to confirm no remaining test calls it.

The new test seeds AGREED, email and password in the default shared preferences. It confirms the launch intent resolves to LoadScreenActivity, clicks login, and loops on idle() until an activity is started. It should then assert that the started activity is MainContainerActivity and that the current user's uid is "1". It should also check that the bottom navigation selects itemGuides and that mainContainer holds a CategoryFragment. Separately, SearchTabAdapter probably needs to give ExploreToursFragment an empty Bundle as arguments, since that fragment likely reads getArguments().